The settings screens that show two-text rows (the key-number list, the alarm list, the rest-time list and the white list) each carry their own near-identical adapter for drawing those rows. They already differ in small ways, such as how recycled rows are reused and when the delete callback is set. Any fix to row handling has to be made four times. I want one shared way of building these rows, with each screen giving only its texts and deciding which rows may be deleted. What users see and can do on every screen should stay as it is.

Today SettingAnJianHaoMaActivity has a private FamilyAdapter. Its getView reuses or creates a RestListItemWidget and sets two texts: the name with screen_master_mark appended on row 0, and the number. It sets the row index. It gives the activity as delete callback only when editable and the position is above 0. When editable, it also attaches a fresh View.OnClickListener that calls showNumberDialog(position). SettingAlarm's AlarmAdapter, SettingRestTime's SleepAdapter and WhiteListAdapter repeat near-identical getCount, getItem, getItemId and getView code, changing the texts, the delete rule and the row tap handler.

The copies have already drifted. WhiteListAdapter sets the callback only when it makes a new widget, and it guards against a null list. The activity adapters set the callback on every bind. I want one abstract adapter in the adapter package, generic over the item type. It owns the list and the context and does the shared binding. A subclass gives the two texts through an abstract getItemData(item, position). The delete rule goes in an overridable getDelCallback(position), which by default returns the context when it is a BaseListItemWidget.onClickCallback and otherwise null. That default fits SettingAlarm and SettingRestTime as they are. Here I override it to keep "editable and position > 0". WhiteListAdapter becomes a subclass that returns null when showOnly and otherwise defers to the default. I could have kept small inner classes that extend a base. Anonymous subclasses at the point of use are shorter, and they still see editable and the activity's getString.

Row taps move out of getView. Setting a new OnClickListener on each bind ties the click to the binding moment. A recycled row keeps whatever listener it last got, because the old code only set one when editable and never cleared it. A ListView OnItemClickListener that checks editable when the tap happens is cleaner. Then the shared adapter needs no hook for clicks. SettingAlarm does the same with toggleAlarm(position). SettingRestTime sets no tap handler, and I am probably keeping it that way. One thing still needs a look: item clicks only reach the ListView if RestListItemWidget's root does not take clicks itself. The old per-row listeners masked that.

The edge cases are these. Row 0 must still get the master mark and never a delete callback. A null name still shows as an empty string. Because getDelCallback runs on every bind, a recycled row that moves from a deletable position to the master row loses its callback, which the old WhiteListAdapter would not have done. The shared getCount does not check for a null list. The activities pass lists they created themselves, but I still need to check WhiteListAdapter's callers before dropping its null guard. The shared getView casts convertView straight to RestListItemWidget. The old WhiteListAdapter checked instanceof first, so I also need to check whether any of its lists mixes in other views.

With FamilyAdapter gone, this file no longer needs ViewGroup, BaseAdapter or RestListItemWidget. It does need AdapterView and the new adapter import. The BaseListItemWidget import stays because the activity still implements onClickCallback. The field type becomes the generic adapter over NumberInfoJson. Existing mAdapter.notifyDataSetChanged calls should keep working unchanged.

A test should pin down the following. Row 0 shows the name plus the master mark and has no delete callback, while later rows get the activity as callback only when editable. A tap opens the number dialog only when editable. Demo mode gives rows with no delete and no edit on tap. Alarm taps still toggle. A showOnly white list never offers delete, and the edit white list does when its context is a callback.